In LoginRegisterActivity, some local variables and parameters have names that say nothing about what they hold. In login, the chosen login bean is called "l". In the activity-result handling and in toLoginWithAuthCode, the one-key login auth code is called "str". These names make the login flow harder to read and review, and "l" is easy to mistake for "1". I want these values to have names that describe their content. Behaviour must not change at all: the same intents, callbacks, logging and saved auth code.

Right now login takes the passed-in LoginActivityBean, or a fresh one if it is null, and stores it in a local named "l". The lambda posted to SyHandler.getUi() captures that local and hands it to ActUtil.startActivityForResult. In the result listener, when resultCode equals Activity.RESULT_OK, the "authCode" string extra is read into "str". That value goes to callbackListener.invoke when a listener exists, and to toLoginWithAuthCode otherwise. toLoginWithAuthCode also calls its parameter "str". It logs whether the value is empty, and if not, it saves it through saveOneKeyLoginAuth and builds the one-key login bean. The behaviour is correct. The problem is only that the names are opaque.

I'm renaming "l" to "bean" and "str" to "authCode", the same word as the intent extra key. Then the reader can link the value to where it comes from. I'm changing both the local in the result handler and the parameter of toLoginWithAuthCode, so the name stays the same along the whole path. Extracting a helper or a constant for the "authCode" key would be a larger change than this cleanup needs, so I'm not doing it.

These are local and parameter renames only, and toLoginWithAuthCode is private. No caller outside this file depends on these names. A few things need checking:
- The lambda still captures a variable that is effectively final. It does, because "bean" is assigned once.
- "bean" does not clash with another name in scope inside the anonymous OnSyActivityResultListener.
- "authCode" does not hide a field with the same name in the class. I still need to check this.

The log strings stay exactly as they are, so the logged text does not change. No new test is needed. Existing tests around the one-key login result should still pass. If I add any, they should check that a RESULT_OK result with an auth code reaches the listener, or otherwise gets saved and starts private login, and that an empty code skips saving.